In registration, the "request a new code" action on the SMS code screen goes through a callback named as if the user were editing their phone number. The same goes for the flag that defers that request until the service is bound. These names mislead anyone reading the flow. The naming should say what actually happens: a new SMS code is requested. Behaviour should not change.

Today `SmsCodeFragment.requestNewCode()` calls `presenter.onEditNumberRequested()`. `RegistrationActivity` implements that by calling `requestsService.requestAutoValidation()`, or, when `requestsService` is still null, by setting `pendingStop` so that `onServiceBound` replays the call once and clears the flag. Nothing in that path edits a number or stops anything, so both names are wrong. The next person could easily wire real "edit number" behaviour into this callback, or think `pendingStop` halts something. I'll rename the listener method to `onSmsCodeRequested` and the flag to `smsCodeRequestPending`, and update the inline comment to match.

The rename has to land together in `RegistrationListener`, the activity's override, and the fragment's call site. I'll also search the project for any other implementers or callers of the old name so nothing is left uncompiled. The deferral logic itself stays as it is. A test could pin down that requesting a code before binding results in exactly one `requestAutoValidation` call once the service binds, and a direct call when already bound.